The user-related use cases can't be resolved from the Koin graph today. These cover fetching the user from the network, reading and writing user preferences, setting the user's age, loading profile preferences, the background timestamp, and the DrataBex-link and line-up preferences. Screens and view models that ask the container for them have nothing to get. They should be registered in the user module so they can be injected like the rest of the user layer.

UserModule currently registers the user repository pieces, a few singletons, and a `BooleanFlagStore` backed by `FlagStoreImpl`. It registers none of the use cases that sit on top of them. Several other modules are also gaining their own use-case and repository registrations, so the user-side ones belong here, next to what they consume. Each use case is stateless and cheap to build, so I register them as `factory` rather than `single`. That way every caller gets a fresh instance, and nothing keeps a reference longer than its screen does.

Most of them take one dependency, resolved with `get()`. `BackgroundTimestampUseCase` takes two. `SetLineUpPreferenceUseCase` needs the IO dispatcher, so that argument has to be fetched with `Qualifiers.ioDispatcherQualifier`. A bare `get()` would not pick the qualified dispatcher binding, and would probably fail or resolve the wrong thing. `SetDrataBexLinkPreferenceUseCase` and `SetLineUpPreferenceUseCase` live in other packages, so I import them from there. I still need to confirm that each constructor's parameter types already have bindings somewhere in the graph. The line-up use case's repository binding is the one I'm least sure of. A Koin `verify` or `checkModules` test over the combined modules should pin this down: every new definition should resolve, including the qualified dispatcher.